The volume-key tests for the play page start the activity as if the phone itself were selected by writing the local-player flag into the stored "devid". The app no longer means "this phone" that way. The start screen clears "devid" at launch, and an empty value now means the local player. The tests therefore no longer describe how the app really reaches the local-player case. Update the volume tests so the local case starts with no "devid" stored and only the cloud-box cases select "box-9". Both paths should stay covered against the real convention.

Today the test class has one helper for opening the activity, `open(String devid)`. It writes the given id into shared preferences under "devid" and then builds `MPlayMainActivity` through Robolectric. The local-volume test passes `Constants.LOCAL_PLAY_FLAG`, and the box tests pass "box-9". That made sense when the stored flag meant "local". Elsewhere the project is moving to an empty "devid" meaning the local player. `MyPlayerActivity` now asks `DeviceUtil.getInstance(this).getCurDeviceId()` instead of reading the preference directly, and the main-activity test writes "" where it used to write the flag. Keeping the flag in this test would exercise a state the app no longer produces. It could also pass or fail for reasons unrelated to volume handling.

I'll split the helper in two. A plain `open()` builds the activity without touching preferences, which matches what StartActivity leaves behind. I'll add a comment saying an empty devid means the local device. `openOnBox()` sets "devid" to "box-9" and then calls `open()`. I prefer this to calling `open("")`, because the local case then depends on the real default rather than on a value the test picks. The box tests keep their expectations unchanged: the step-by-range values and the clamp to 100 for both up and down presses. The box "box-9" is still registered in setUp via `FrameService.addSoundStateInList`.

One edge case is preference state carrying over between tests. Robolectric normally resets the application per test, so `open()` should see no stored devid. Still, I should check that nothing in this class's setUp writes one. The local test should still show phone STREAM_MUSIC volume moving one step from 5. That confirms an empty devid really routes volume keys to the local player rather than to a box.